AlipayHelper's order-status callback refers to an HTTP response type named okhttp3.d0_2. That type is not part of OkHttp's public API, and the name is unclear. The helper should use the standard OkHttp Response type, as the other network callbacks in the app are doing, so it compiles and reads plainly.

Right now AlipayHelper imports okhttp3.d0_2 and uses it as the nullable first parameter of onError and onSuccess. Those are the overrides in the anonymous CallBack<BaseResponse> it passes to the ConfigServerInterface.GETORDERSTATUS request. The CallBack base class in com.brarafen.base.net is moving to okhttp3.Response, and other screens such as InputInfo3Act, CoachAuthAct and StudentListAct are switching their overrides the same way. This file has to follow, or its override signatures will no longer match.

The fix is only an import swap plus the two parameter types. Neither override reads the response argument: onError is empty, and onSuccess only checks result.isSuccess() and then calls refreshUserInfo(false). So behaviour stays the same. I'd rather not add a typealias for d0_2, because it would keep an unclear name alive. CallBack's own declaration still needs a look to confirm it now uses Response. A compile of the module is the real check, and a test could confirm a successful order-status result still triggers the user-info refresh.